The main market list on the home screen and the Delhi market list each decide, separately and identically, what a row's status text says and what tapping its play area does, based on the member's status and the market's status. Any fix to that behaviour has to be made twice, and the two lists can drift apart. Both lists should share one definition of that behaviour while looking and acting exactly as they do today.

In MarketListAdapter's onBindViewHolder, a row's behaviour depends on two statuses. If SharedData.profileDetails.getMember_status() is "active" in any case, the row checks the market status. An active market shows "Running Now" in green, animates it with Utilities.animateText, and passes the absolute adapter position to delegate.onItemClick on tap. Any other market shows "Closed for Today" in red, and a tap only vibrates the phone. A member who is not active gets an INVISIBLE play area. DelhiMarketListAdapter carries the same block nearly word for word. I could keep both copies or push the logic into a shared base adapter, but the holders are different types, so a base class would mean reworking both view holder hierarchies.

What I plan is a package-level static helper on DelhiMarketListAdapter. It takes the context, the status TextView, the play LinearLayout, the market status string, the delegate and a plain RecyclerView.ViewHolder. The holder is needed so the position is still read at click time through getAbsoluteAdapterPosition. MarketListAdapter then calls that helper and drops its SharedData and Utilities imports. The behaviour should stay exactly as it is, including the inactive-member branch, which sets no click listener and never resets the visibility to VISIBLE on rebind. Tests should pin down all three states for both adapters: the text, the colour, the click result and the visibility.